The playground program screens, and a few other activities, carry leftover code that does nothing. There are fields that are assigned but never read, maps that are built and then thrown away, strings read from a view and never used, imports nothing uses, and casts that add nothing. This clutter hides what the code actually does, for example which user object the delete path really relies on, and it makes later edits riskier. The wanted outcome is the same behaviour with the dead code gone.

In this activity, `firebaseUser_d` is set from `FirebaseAuth.getInstance().getCurrentUser()` inside the delete case, but nothing reads it. The delete path takes its uid from `firebaseUser.getUid()`. The extra field only suggests a separate user lookup that never has any effect, so I drop both the field and the assignment. The delete keeps using `firebaseUser` exactly as it does now. Whether `firebaseUser` is non-null at that point is a separate concern, and this cleanup does not change it.

Two smaller cleanups fit here too. `getIntent().getStringExtra(...)` already returns a String, so the `(String)` casts in `onDataChange` and `calculateSum` are redundant. I leave the cast on `dataSnapshot.child(program_n).getValue()`, because `getValue()` returns Object and that cast is needed. Inside the class I write `CalculateObject` instead of `Pg_Java_Program.CalculateObject`, which means the same nested type.

The sibling Css, Js and Cpp program activities have the same unused `firebaseUser_d` pattern and get the same treatment. Their delete paths also read the uid from `firebaseUser`. While I'm there, I also clean up other leftovers in other activities:
- In the Css screen, I inline the one-off "Program : \n" locals in the share intents.
- Unused HashMap/Map bookmark maps and their imports come out in the bookmark-add paths of Program_mysql, programC and programPython.
- The unread text reads from the code views go in programC and programPython.
- An unused `mAuth` field comes out of Main2Activity.

None of this should change behaviour. Shared text stays "Program : \n" followed by the program, and the bookmark and delete paths keep the same database references. No behaviour test really applies. What matters is that the project compiles with no dangling references to the removed names, and that a manual check of delete, share, save and bookmark flows behaves as before.